On the store scan result screen, when the network is down, the user gets no feedback. The store name and address just stay blank, and tapping enter to check in does nothing visible. The user should see the error message both when the store details fail to load and when the check-in fails, and the screen should stay open.

In StoreScanResultPresenter, both obtainStoreMessage and the store check-in call pass an empty onFailed to their RepositoryCallBack. Any APIException is swallowed. Only onSuccess reaches the view: it fills in the store details, or calls storeCheckInBack, which finishes the activity. Offline, the screen looks frozen. The fix is to have each onFailed call mView.handleError(e, false). I'm assuming that is the shared error path on the base view, so the message text matches the rest of the app rather than coming from a custom toast here. Leaving onSuccess as it is keeps the rule that only a successful check-in closes the screen. The comments in the presenter and in storeCheckInBack need updating so they no longer say failures are silent.

The Robolectric test should sign in a resident, go offline, and start the activity with a store id. It should then wait for the "请求超时" toast and reset it. Next it clicks tvEnter, waits for the toast again, and asserts the activity is not finishing. Last, it restores the server so later tests aren't affected.